The location code quietly treats a missing location service or an unparseable city id as "no location" or city 0. This hides bad data behind a wrong-but-plausible city. Malformed ids and a missing service should surface right away, not be silently swallowed.

Right now `locate()` checks whether `service()` returned null and, if so, calls `finish(null)` and returns. `parseCityId` wraps `Integer.parseInt` in a try/catch that maps any `NumberFormatException` to 0, the same value used for an empty id. That makes a corrupt id look like "no city". Downstream it is probably treated as a real request for city 0, and nothing reports the problem.

I'll keep the empty-string check, so an absent id still yields 0, but let a non-numeric id throw. I'll also drop the null-service branch. Whether `service()` can really return null on the devices we support still needs a look, because a null now fails at the first provider query instead of reporting an empty fix. The same fallbacks in the cart, goods-list and domain-config code are going too, for consistency. A test should check that an empty id gives 0, a numeric id parses, and a malformed id throws rather than returning 0.